The cache size shown on the system settings screen is too low whenever the cache folder holds subfolders, because only files directly inside the folder are counted. It should report the full size of everything in the folder, including nested contents, so the figure shown is accurate.

The size calculation in D13_SysSetting_Activity checks whether the file is a directory. If it is, the code lists the children and adds each child's length(). For a child that is itself a directory, length() returns a value that says nothing about what the directory holds. That means every nested file is skipped, and any cache laid out in subfolders comes out too small. The fix is a small static helper, getDirSize. It returns length() for a plain file and sums its own results over listFiles() for a directory. The existing loop then calls the helper for each child, and the non-directory branch keeps using file.length().

listFiles() can return null when a directory cannot be read, so the helper checks for null before looping. The outer loop in the caller does not check the top-level listFiles() result for null, and I should look at that too. A test should build a temporary directory containing files, a nested subdirectory with its own files, and an empty subdirectory, then confirm that the total equals the sum of all the file lengths.